The video view code passes bare numbers to Android APIs: a 3 for the audio stream type, with a comment explaining it, and a 1 as the error code on preparation failure. Readers have to look these values up. The calls should use the framework's named constants so the intent is obvious, and behaviour should stay the same.

When the player is set up in VideoView, it calls setAudioStreamType(3). A comment above the call explains that 3 means AudioManager.STREAM_MUSIC. When preparation throws, the code sets state to -1 and calls internalError.onError(mediaPlayer, 1, error). That 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN, but nothing in the code says so. I will replace both numbers with AudioManager.STREAM_MUSIC and MediaPlayer.MEDIA_ERROR_UNKNOWN, and drop the comment because the constant now says the same thing. The values do not change, so the behaviour does not change either. I still need to confirm that AudioManager and MediaPlayer are imported in this file. I am leaving the state value of -1 alone, since it is this view's own state code and not a framework constant.

The same cleanup covers the other views. Layout params become MATCH_PARENT. SDK checks use HONEYCOMB and FROYO. Holder settings use PixelFormat and SurfaceHolder constants. No test should change. A quick check is that audio still plays on the music stream and that a failed prepare still reports the unknown error code to the listener.